The servicio list's tutorial button and other error and notice paths across the app show dialogs through a helper that is being retired. These messages should all go through the app's shared alert utility, so alerts look and behave the same everywhere. The tutorial text itself stays unchanged.

In ServicioTutorialListener, onListenerButton takes the ServicioList it holds. It shows the R.string.servicio_tutorial message on that list's activity through DialogUtils.showMessage, with a null callback. The same helper is used for error dialogs in the servicio export task, report and product loading, image pickers and the venta save listener. The app already has a shared alert utility in com.seldatia.minegocioplus.util, so I want every call site on one path instead of keeping two that do the same job.

I'll switch this listener to Mensaje.alert with the same activity, string resource and null callback, and import Mensaje. I'm not wrapping DialogUtils: a thin forwarding layer would just keep the old helper alive. The other call sites move in the same pass. One passes a concatenated String rather than a resource id, so I still need to check that Mensaje.alert accepts both forms.

A test should pin down that tapping the tutorial button shows the servicio_tutorial text with no follow-up action.